This print task does not line up with the rest of the print code. It imports DebugLog from a package the other print classes no longer use, and it calls logging, Sunmi printer and analytics helpers by names the shared classes do not share. The analytics call also passes only a bundle, with no event name. The print path should build against the same debug logging, LogUtil and Sunmi printer wrapper as the other activities and observers. Each analytics event should be sent as a proper select-content event, so image and PDF link prints show up in analytics like the other print paths.

Today this PrintTask imports DebugLog from `logging` and calls `DebugLog.debug(...)` for the download path and for the "Intent Print" messages. It builds its state logs with `LogUtil.appendState(...)` on deviceType, paperHeight and paperWidth. For the Sunmi case it brackets the job with `host.sunmiPrinter.beginPrint()` and `finishPrint()`. At the end it calls `host.analytics.logEvent(event)` with only the Bundle. The other print classes I am touching all move to one shared set: `debug.DebugLog` with `log(...)`, `util.LogUtil` with `appendAndLog(...)`, and a two-argument `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. This file should use that same set, or it will keep drifting from the rest.

The analytics call is the one that matters beyond naming. FirebaseAnalytics.logEvent takes an event name and a Bundle. Passing only the bundle is not the library's call shape, so this print path does not report an event the way the observers do. The bundle already carries "content_type" set to "IMAGE_LINK" or "PDF_LINK". Sending it under SELECT_CONTENT matches what PrinterStatusObserver and the other PrintTask now do, so the same dashboards see these prints. I could invent a custom event name per content type, but that would split the data from the other paths, which already use SELECT_CONTENT with a content_type parameter. I'll import FirebaseAnalytics for the constant rather than hard-coding the event string.

For logging, I am only renaming the calls. The message strings ("Full File ", "Printing : ", "Intent Print - Printing Image", "Intent Print - Printing PDF") and the `DebugLog.newLine()` calls stay as they are. The three StringBuilder logs keep their starting text ("Device Type : " and two empty ones) and their arguments. Only the helper they go through changes, to the one the observers and the other PrintTask now use for the same append-and-log pattern. I still need to check that `appendAndLog` in `util.LogUtil` accepts the int fields passed here, and that `debug.DebugLog` provides both `log` and `newLine`.

The Sunmi bracket becomes `startJob()` and `endJob()`. Those calls sit on the same switch branches as before: the default inner case opens the job before content is printed, and the matching branch closes it after the feed. I want to confirm that the Sunmi wrapper type behind `host.sunmiPrinter` exposes these names and that they do the same work as before. A rename that quietly drops buffering would only show up on Sunmi hardware. The early `return null` when `pendingText` is empty on the PDF path stays untouched, so that branch still skips the analytics event and the feed.

A test should check that an image-link print and a PDF-link print each call `logEvent` once, with SELECT_CONTENT and the expected content_type value. It should also check that an empty `pendingText` on the PDF path still returns without logging. For a Sunmi device type with a non-zero paper setting, start and end should be called once each, around the feed. Beyond that, building the whole module is the main check that every renamed helper resolves.